Two problems in the manager's distributor list. Tapping the call button on a distributor row does nothing at all; it should dial that distributor's mobile number, asking for phone-call permission first if the app does not have it yet. Also, after saving a distributor's birthday the list is reloaded from the server, but the stale local copy is not cleared. A distributor renamed on the server meanwhile should then appear exactly once, under its new name, not alongside or in place of the old entry.

In the row click listener for the call button, the code shows a toast under one condition and has no other branch, so on a normal row the tap does nothing. I want the missing branch to build an ACTION_CALL intent with a "tel:" URI from callmobaray at that row's position. Placing the call needs CALL_PHONE at runtime on newer Android, so I check it with ContextCompat.checkSelfPermission. If it is missing, I ask for it through ActivityCompat.requestPermissions with a new request code; otherwise I start the intent. That means importing Manifest, PackageManager and the support ActivityCompat/ContextCompat classes. I still need to see whether the activity should also handle the permission result and place the call after the user grants it.

For the refresh: the success path shows its toast and then runs approveddoctor to refetch the list. The local CustomerListDatabase1 data is probably added to rather than replaced, so a server-side rename can leave stale or doubled rows. Deleting the database before starting approveddoctor is simpler than working out which rows to update or remove, because the fetch rebuilds everything anyway.

Tests should pin both behaviours. After a birthday save, with the distributor renamed on the server first, the refetch should list that distributor once under the new name, and later server changes should not show up until the next refetch. Tapping the call button on a row should start an ACTION_CALL intent whose data is "tel:" plus that row's number. The test setup probably needs CALL_PHONE granted so that the intent is actually started.